The settings tests for the TV karaoke app do not check what they should. One test, logUploadProbe, only prints the screen, requests and toast for the log-upload page and asserts nothing, so it can never fail. The storage page (setting_detail with typeId=2) has no test at all, even though users rely on it to see how much space the TV has left. The download test's name also promises that the quality choice is kept. I want the probe replaced by a real test that shows the storage page reports the device's total and free space correctly, and every test name to match what its test checks.

Today the SettingTest class has a private helper, savedQuality, that reads "downloadType" from the "TlPrefsFileNew" shared preferences. It has a test called settingsOpenDownloadQualityAndKeepTheChoice, which opens karaoke_person_setting and checks that PersonSettingActivity shows "Downloads". It also has logUploadProbe, which opens typeId=5, presses DOWN three times and CENTER, and prints L0, L1 and L2 descriptions along the way, then the latest dialog, the stub server's REQUESTS and the toast text. The probe was a way to look at the screen, not a test, and keeping it only adds noise to the output. I drop it rather than add assertions, because the log-upload flow is not what I need covered here.

The gap is the storage page. StorageActivity most likely reads StatFs for the external storage directory, so under Robolectric the result depends on whatever the shadow returns. I want a known host fact, and ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() gives it: 1,000,000 blocks, 500,000 free and 500,000 available. With 4 KiB blocks that comes to about 4.096e9 bytes in total, which shows as 3.81G in binary gigabytes, and half of it shows as 1.91G. Asserting both strings pins the activity class reached from typeId=2, the use of the block size, and the rounding to two decimals. I register the stats against the exact directory and not "/" as the play tests do, because the page probably queries that path. I still need to confirm which path it uses.

The download test keeps its checks that the screen opens and shows "Downloads". I rename it to settingsOpenTheDownloadPage so the name claims no more than the test checks. Once savedQuality has no caller, I remove it along with its Context and RuntimeEnvironment imports, and add imports for Environment and ShadowStatFs.